The suspend lambdas in the UI code, including LerpSuspend, implement a project-local two-argument function interface rather than Kotlin's standard two-argument function type. Coroutine builders and other callers that expect a standard Kotlin suspend block cannot accept them. They should be usable directly as standard suspend lambdas.

LerpSuspend extends SuspendLambda and calls super with arity 2, taking a CoroutineScope and a Continuation through invoke(Object, Object). Its declared interface, though, is functions.Action, not Kotlin's Function2. Launching code probably checks or casts for Function2, so such an object either does not fit or needs an adapter. The proper fix is to declare Function2<Object, Object, Object>, which matches the existing erased invoke signature. That lets the class be passed as is. Wrapping it at each call site, or keeping Action and converting later, would spread conversion code and still leave the class type wrong.

The arity-2 SuspendLambdas in the related files need the same switch. Where an @Override comment names functions.Action, it should name Function2 instead. I still need to check whether anything else implements or refers to functions.Action before deciding what to do with it. A test should confirm that LerpSuspend is an instance of Function2 and can be started as a coroutine block, and that invoke still creates a fresh instance and runs invokeSuspend.